The shared divider composable in app.ui.dividers is still called PrimaryDivider. That breaks the type-first naming used by other shared components such as ButtonPrimary. Callers, including the pharmacy pricing details fragment, should use it as DividerPrimary so the component names read consistently. The divider should look and behave the same.

The pricing details fragment imports PrimaryDivider from app.ui.dividers. It calls it once, right after a spacer that uses the background colour and the spacingMedium height, to close off the band. Nothing is wrong with how it draws. Only the name is out of step with the type-first naming that other components follow, such as ButtonPrimary. The divider is probably being renamed where it is defined, so every import and call site has to follow. That covers this fragment, the list items, the banners, the bottom-sheet samples and the screens with section dividers.

I could leave a deprecated PrimaryDivider alias in place. That would keep two names alive, though, so I would rather rename everything outright. Some callers pass arguments, such as thickness = Dp.Hairline in IconTile. Those calls should keep their arguments and change only the name. A few neighbouring files also have stale imports, like TitleText and R, and I correct them at the same time. There is no behaviour to assert. The check is that the project compiles with no PrimaryDivider references left, and that screens look the same as before.